The sticker list's view holder still builds each sticker from the template's raw content and passes the template id in its old form. It needs to call setTemplate with the template's block data and an integer id. Otherwise stickers do not render from the current template model.

Right now StickerViewHolder takes its Context from the binding root and calls stickerLayout.setTemplate with that context, data.getTemplate().getContent(), the template id and data.getEmotions(). The template model and StickerTemplateLayout are moving to a block-based form, so setTemplate now probably expects the id second, as an int, and the blocks third. I will keep the binding-root context and the callbacks that read holder.getListener() at event time. I will cast getId() to int instead of changing the model's id type. That cast silently truncates ids outside int range, so I should check what range real ids use.

The binding classes rename the shared field from view02 and rootLayout to stickerLayout. ItemStickerTemplateBinding still depends on super assigning that field before it calls setTag. Other callers of setTemplate or getContent still need a look. A test should bind a holder and check that the layout receives the template's id, its blocks and the emotions.